The settings screen test and the registration page-two test each carry their own copy of the same "close the screen while a picked photo is still being read" setup. In both, a slow content-resolver stream hands over a 64 x 48 PNG, the pick is delivered, the screen is closed mid-read, and then the reader is released and pending work is run. The copies drift apart easily and make each test hard to read. I want one shared way to drive this scenario, so each test only says how it delivers the pick and how it closes its screen.

Right now closingWhileAChosenPhotoIsReadIsSafe in SettingsActivityTest and pageTwoClosedWhileAPickedPhotoIsReadIsSafe in RegistrationTest each build the same setup. Each parses the same content URI and creates a CountDownLatch and a one-slot thread array. Each registers an input stream supplier on the shadow content resolver. That supplier records its thread, waits on the latch, and returns a freshly compressed PNG. Each test then delivers the result, waits until the reader thread exists, destroys the activity, counts down, joins the reader and idles. Only two parts differ: how the pick reaches the screen (receiveResult with the gallery intent) and how the screen is closed (destroy on the controller).

Both tests extend JobTest, which already has waitUntil and idle. So I'll put the scenario there as a protected static helper. It takes a Consumer<Uri> for delivery and a Runnable for closing. The URI stays inside the helper and is handed to the consumer, so callers don't need to know it. I'd rather take these two callbacks than pass an ActivityController. Registration looks up the started intent inside the delivery step, while settings has already captured it. A controller-based signature would force one shape on both.

The order has to stay exactly as it is now. The reader must be known before close runs, or the test no longer closes the screen mid-read. Join must come before idle, so whatever the screen posted after reading actually gets run. JobTest then needs imports for Bitmap, Uri, ByteArrayInputStream, CountDownLatch and Consumer. The two test files drop the imports they no longer use. The tests still just need to finish without crashing after the helper returns.